The purchase-key request callback is written against opaque types and one-letter members: an observer interface with methods `c` and `a`, and a response object read through fields `a.d`, `b` and `c`. Nobody can tell what it handles or how it maps to the RxJava and Retrofit APIs the app uses. The same is true of its sibling request callbacks. I want this callback to use the real observer and response APIs, with clearly named presenter callback methods. It must keep its behaviour: a 201 with a decryptable body succeeds, 401 is handled separately, and every failure gives the same messages.

Today `RecordResponseCallbackSecond` implements `gh.j_2<Any>`. Its `c(ih.b_2)` is a no-op subscribe hook, and `a(t)` casts the value to `rp.b0_2<BaseResponse>`. From that it reads the status through `a.d`, the body through `b` and the error body through `c`, whose `a()` yields the raw JSON. The pojo types come from a `.b` member on `PurchaseRequestKeyType` and `PurchaseKeyErrorResponseType`. The logic is sound, but the names hide what it is: a single-value Rx observer over a Retrofit response. So I'll rewrite it against `SingleObserver`, `Disposable` and `retrofit2.Response`, using `code()`, `body()`, `errorBody()`, `string()` and the token types' `type`.

I'm doing a straight rename rather than a restructure. `NotificationResponseObserver`, `RecordResponseCallback2` and `GiftResultCallback` share this shape and are being converted the same way. `PartnerRepository` moves to `Retrofit.create`. Keeping the same `when` layout in each file keeps them comparable and makes review a name-for-name check. On the presenter side, `onUnauthorized` becomes `onComplete` and `onFailure` becomes `onError`. `PurchaseKeyCallback` has to declare those names, and every implementer of it probably needs updating, so that still needs a look.

The behaviour has to stay the same. Success requires `body != null` and exactly 201, not 200. How a 200 is routed depends on the branches between success and 401, which I'm leaving as they are. A 401 calls the callback and returns early. In the fallback, a null error body gives "Request failed, Please try again". Otherwise the body is parsed as `ErrorResponse`, and a null model or message falls back to that same text. The throwable path also sends it. `body()` is cast to `BaseResponse?` so the null check still reads naturally. `string()` consumes the error stream, so I call it once.

Tests should pin down several cases. A 201 with a body that decrypts to a `RecordResponse` reaches the success path, and one that decrypts to anything else gives the generic failure. A 401 calls only `onComplete`. An error response with no body gives the generic text. An error body with a `message` passes that message to `onError`, and one without a message gives the generic text. A thrown error also ends in `onError` with the generic text.